The nested ItemGroupSkuDto in CataloguePromotionDto exposes odd public static setters, setGroupId and setSku, that take the target instance as a parameter. They exist only so the enclosing class's conversion code can fill in private fields. The odd public surface should go, with the conversion still copying group id and SKU correctly.

Right now the conversion loop over promo.getItemGroupSkus() builds each ItemGroupSkuDto and calls the static ItemGroupSkuDto.setGroupId and ItemGroupSkuDto.setSku to assign its private groupId and sku. A comment justifies this by saying the fields are private to the nested class. That premise is wrong. In Java, an enclosing class can read and write private members of its nested classes directly. So the static helpers add nothing except a public API that lets any caller mutate a DTO that otherwise only has getters.

I'll assign newItemGroupSku.groupId and newItemGroupSku.sku directly in the loop. Then I'll delete both static methods and the misleading comment. I'm not adding ordinary instance setters, because that would keep the public mutability I'm trying to remove. The getters and the @Text annotation on sku stay as they are, so serialization should be unaffected. Before deleting, I still need to search the project for other callers of the static setters. A test should pin down that converting a promotion with several item group SKUs keeps each groupId and sku, in order.